A self-registration sign-in currently connects as whatever user the request names, so a request like "login=selfreg&username=MAXADMIN" opens a MAXADMIN session. It should only ever connect as the administrator-configured registration user, and be refused when none is configured.

Today connectAsRegUser(user) calls security().authenticateUser(user, true) on the name it is given and opens a session for it. The self-registration path passes the name from the request, so that name decides who is signed in. TokenWebAppSession also uses connectAsRegUser, but for the user its session token vouches for. That use is correct and has to keep working.

I will split the method. A new connectTrusted(user) keeps the current body and the same licence checkout that a password login does, and TokenWebAppSession calls it with getUserName(). connectAsRegUser keeps its signature so its callers need no change, but it ignores the argument and passes the mxe.system.reguser property instead. No such property exists until an administrator sets it. In that case getProperty probably returns null, and I still need to check that authenticateUser then fails with BMXAA0005E and does not open a session.

In UIFrontTest, a selfreg sign-in naming MAXADMIN should get BMXAA0005E and no loadapp link. The licence test in TokenLicenseUtilTest should move to connectTrusted.